Calls into the progress indicator helpers go through a class whose name, lv4, says nothing about what it does. The same holds for other opaque helper names across the UI code. Readers of ContentLambda and similar composables have to guess what is being drawn. Callers should use a descriptive name so the UI code reads clearly. Behaviour must not change.

In ContentLambda two places draw a progress indicator inside a box. Each sets the key hash, the local and the modifier, then calls lv4.a with composer flags. The first call passes 0L for the colour with flags 0 and 63. The second passes AppTheme.getPrimary() with flags 48 and 61. Nothing is wrong at runtime. The trouble is that lv4 hides intent, and other files use lv4.b and lv4.c for the same family of indicators. I am renaming the holder to ProgressIndicatorBridge and not wrapping it in new helpers. A rename keeps every argument, default mask and composer flag exactly as it is, so there is no risk of shifting a bit in the changed or default masks.

The method names a, b and c stay as they are, so only the owner reference changes at each call site. Every other user of lv4 has to move in the same step, or the build breaks. SummaryContent and AssistantPanel are two of them, and I still need to search the project for the rest. Related renames of other opaque helpers, such as rx7 and jw6, go alongside. No test should see any difference. The check is that the project compiles and that the existing UI or screenshot tests still pass unchanged.